In the edit-mode screen, each HUD module's button is labelled with a generic "module settings" label instead of the module's own name. This makes it hard to tell which module a button opens. Each module's entry should show that module's display name. Pressing it should still open that module's config screen, returning to edit mode as before.

Right now GuiEditMode builds one ScreenSwitchSettingEntry per HudModule, keyed on "gui.xaero_module_settings". It passes a lambda that calls module.getConfigScreenFactory().apply(current), and it also passes module.getDisplayName() and a true flag. What that entry does with those extra arguments is unclear to me, and it probably still needs a look. Still, the module buttons don't read as the module names, and I want each button to show the module's display name directly. The presets already use a small entry type, PresetEntry, that implements ISettingEntry with getMessage and onPress. I'll follow that pattern with a ModuleEntry record rather than reshaping ScreenSwitchSettingEntry, whose other callers may depend on its translation-key labelling.

ModuleEntry's getMessage returns module.getDisplayName(). Its onPress applies the config screen factory to the current GuiSettings, so the parent for going back stays the edit screen. It then switches to the result through the Minecraft instance. I need a null guard, because a module may have no config screen, and the switch should be skipped then. That needs a Minecraft import.

A test should check two things. Each module entry's label must equal its display name. A factory returning null must leave the current screen in place.